Starting a ronda fails to compile. The code that builds the new ronda record still uses old field names, and these no longer match the ronda entity. Guards need to be able to start a ronda again, and the ronda must still be saved with guard, sector, type, total checkpoints and the GPS start text.

Today iniciarRonda builds a RondaEntity using guardiaNombre, sector, checkpointsTotales and distanciaEstimada. That stores the start coordinates as text in a field whose name means estimated distance, which is odd. The entity's fields are now guardia, objetivo, totalPuntos and observaciones. Other code is being moved the same way, for example the novedad builders now use detalle, guardiaResponsable and prioridad. So this constructor call is probably what now breaks the build. I map each value straight across: guardiaNombre goes to guardia, sector to objetivo, total to totalPuntos, and the "Inicio GPS: Lat …, Lng …" string to observaciones. I also update the comment so it names observaciones. fecha, horaInicio, tipoRonda and estado "EN_CURSO" keep their names.

I keep the local parameters (guardiaNombre, sector) as they are. RondaLiveContext still uses those names, so only the entity mapping changes. I still need to check anything that reads distanciaEstimada or checkpointsTotales back from stored rondas, such as DAO queries or finalizarRonda. A test should insert a ronda through iniciarRonda and check that guardia, objetivo, totalPuntos and observaciones hold the expected values.